LauncherTask3 still reads a folder's children through FolderInfo's `contents`. Elsewhere, folder code now reads the member list as `apps`, as the app library adapter already does. The task has to follow suit so folder shortcuts are still gathered, and the build succeeds, when the task rearranges items.

In two places the task takes children out of a FolderInfo. While gathering existing shortcuts, it adds every folder's children to existingShortcuts. Later, walking the folders list, it takes each folder's children and casts each one to ShortcutInfo. Both places read the `contents` field. The new FolderAdapter2 reads `info.apps`, so I take `apps` to be the field's current name. That makes `contents` stale, and this file probably won't compile until it is renamed.

The fix is just the field name at both places. I'm not keeping an alias on FolderInfo, because two names for one list invite drift. The loop logic, the ShortcutInfo cast, and the rules for the first screen and container -101 all stay as they are. I still need to search the rest of the project for other readers of `contents`. A test should check that shortcuts inside a folder still land in existingShortcuts, and that children are still walked for every folder in the list.